The dustbin screen, which lists soft-deleted diaries grouped under sticky headers, no longer builds against the shared grouped-list code. It still imports the grouped adapter from an old package, calls RecyclerView helpers whose names (z, X1) say nothing, and uses adapter and analytics method names that the other list screens have dropped. The screen should compile against the same grouped adapter, list view and event-logging API as the main, search and sentence screens. Restore, permanent delete, the empty state and the pinned headers should keep working exactly as they do now.

Right now the dustbin fragment imports GroupAdapter from groupadapter. It adds its sticky header decoration through recyclerView.z. After setting data, after clearing the adapter and after removing a diary, it refreshes the list through recyclerView.X1. It decides whether to show the empty view with adapter.getGroups().size(). It removes rows with adapter.removeItem and logs with EventLogger.logEventWithLabel. The main, search and sentence screens are moving to app.sticky.GroupAdapter and to readable names: addItemDecoration and notifyDataSetChanged on the grouped list view, removeChildAt on the adapter, and logEvent on EventLogger. This fragment has to follow, or it breaks against the shared base list fragment and the shared adapter.

The fix is a rename and nothing more. Each call moves to its counterpart, and the behaviour around it stays as it is. The empty-state check asks the adapter for a group count instead of building a list just to read its size. The meaning is unchanged: the empty view appears only when there are no groups, not when there are no items. For logging, I could keep a separate variant that takes a label. The search screen already passes a label as the third argument to logEvent, though, so I'll use that same three-argument form here and keep the existing "恢复" and "删除" labels.

The delete paths need care. For a restore, the code removes the row and always refreshes. For a permanent delete, it refreshes only when the removal emptied a group. So removeChildAt must keep returning true in exactly that case, the same way removeItem does now. Otherwise a stale header could stay behind, or the list would refresh when it doesn't need to. The other screens call removeChildAt without using its result, so I should check that the new adapter really returns this flag. The two clear-all paths still clear, refresh, refresh CategoryTracker and post Event(1), and that order doesn't change.

For tests, I want to confirm three things. Permanently deleting the last diary in a group refreshes the list and drops its header. Deleting a diary that still has siblings leaves the header in place. Clearing everything, or loading an empty map, shows mLinearEmpty, and loading data with at least one group hides it.